The adapter behind the scope selection dialog is called ScopeAdapter2. The name says nothing about what it does, and it reads as a leftover copy of ScopeAdapter. Give it a name that ties it to ScopeDialog, so readers of ClickDispatcher and the dialog code can tell which list it drives. Click behaviour stays exactly as it is.

ClickDispatcher has one branch per target type, chosen by an int kind that only the constructors set. Kind 3 casts target to ScopeAdapter2, reads its scopeDialog field and sets selectedIndex on that dialog to the row position. The constructor that takes ScopeAdapter2, a position and a ScopeQBBean.DataDTO is the only one that sets kind 3. The class comment lists kinds 0 to 8 by the class name each one expects. With the numeric suffix, kind 3 looks like a variant of kind 0's ScopeAdapter, when really it is the row adapter that ScopeDialog owns. I am renaming the class and its file to ScopeDialogAdapter. I am not merging it with ScopeAdapter, because its fields and behaviour differ, and merging would change the dispatch.

This is a rename only. In this file I update the kind comment, the cast in case 3 and the constructor's parameter type. Outside it, ScopeDialog's setAdapter call has to construct the new name. Anything else that refers to ScopeAdapter2 still needs a look, such as other callers, layouts or proguard rules. A test should check two things. Tapping a row in the scope dialog still sets selectedIndex on that dialog to the tapped position. The ClickDispatcher built for that adapter still ends up in the kind 3 branch.